This fragment's event list code refers to its networking and JSON types through short, unclear names such as p.b, p.a, u, i_2 and o. That makes the search, nearby-events and delete-event callbacks hard to read, review or debug, because nothing says what a listener or an error object actually is. The wanted outcome is that the fragment names these types by their real Volley and Gson names. Behaviour must not change: loading, empty states, the refresh spinner and delete toasts should work exactly as they do now. The same cleanup is happening in related fragments and services.

Today the fragment builds three kinds of requests. The search by event name and the nearby-events fetch both build an l_2 with method 0 and a URL. Each passes a p.b<String> success listener and a p.a error listener whose onErrorResponse takes a u. The delete path builds a GsonRequest<a> posting to the deleteEvent endpoint with a p.b<a> and a p.a. The imports also pull in f.g.e.i_2 and f.g.e.o for JSON work further down. None of these names says what the type is. From how they are used, and from the matching cleanup in related files, p.b is Volley's Response.Listener, p.a is Response.ErrorListener, u is VolleyError, i_2 is Gson's JsonArray and o is JsonObject.

I rename these types and leave the logic alone. Each anonymous listener keeps its body, so the behaviour stays as it is. On search success it populates events or falls back to populateEvents(null), then hides progressBar. The nearby success path still calls swipeRefresh.setRefreshing(false). Both error paths still log "event list", call updateEmptyState and hide the progress bar. The delete error handler still only prints the stack trace. The method names onResponse and onErrorResponse stay the same; only the error parameter type becomes VolleyError. I could fully qualify each type inline, as one sibling file does for Gson and Fresco types. Plain imports read better here, though, because Response, VolleyError and the Gson types appear many times.

Some things need a look before this compiles cleanly. The two request sites still declare and construct l_2, and I am replacing its app.net.toolbox import with StringRequest. The related fragment swaps its l_2 for StringRequest with the same (0, url, listener, errorListener) shape, so these sites probably should follow. In any case I must confirm how l_2 resolves once its import is gone. The response class a from app.api.response stays imported, and Response.Listener<a> works fine with it. I also have to check that the JSON code further down the file, which used i_2 and o, lines up with JsonArray and JsonObject. Nothing named Response may clash here the way okhttp3.Response could in the upload service.

Since the goal is zero behaviour change, the first check is that the file compiles against the real Volley and Gson types. After that, a test should pin down the callbacks. A successful search with a null body still leads to populateEvents(null) and a hidden progress bar. A nearby success stops the refresh spinner. Any error still leads to updateEmptyState with the progress bar hidden. A delete response still shows its toast.